The toast helpers on ToastUtils are being renamed across the app: showRes becomes showResToast and showText becomes showTextToast. The password-setting screen for young (teenager) mode still calls the old names. It has to move to the new ones so the project keeps compiling. Users must still see the same messages: wrong password, mode closed, and network or server errors.

In SettingPasswordActivity, toasts go out through ToastUtils.showRes with a string resource and ToastUtils.showText with a plain message. The resource calls cover three cases: a mismatch between the typed password and youngPassword (str_password_error), a successful close of young mode (str_young_module_close), and an empty error text in showStatusText (err_network_not_available). showText is used when showStatusText gets a real message. ToastUtils now exposes showResToast and showTextToast, and the same rename is going through other screens such as SearchActivity. If I leave the old calls here, this screen probably stops building.

I rename the calls only. The arguments, the branches and the empty-message fallback in showStatusText stay exactly as they are. I won't add a local wrapper or keep aliases. Calling the new names directly matches the rest of the codebase. A test only needs to check two things: an empty message still shows the network-not-available string, and a non-empty message is shown as-is. I still need to search the project for any callers of showRes or showText that are left.